The volume slider listener still depends on the old preferences helper: it imports it from the `pref` package and reads the shared preferences through `getPreferences()`. The helper now lives in the `prefs` package, and its accessor is named `getPrefs()`. The listener has to build against the current helper. It should keep saving the BGM, effect and voice volumes and the sound-on switch under the same keys as today.

Today `VolumeChangeListener` imports `pref.PrefHelper`. It writes `prefSoundOn` through `putBoolean`, and it opens an editor through `PrefHelper.getPreferences().edit()` to store `pref_bgm_volume`, `pref_effect_volume` and `pref_voice_volume` as progress divided by 100. The helper is now `prefs.PrefHelper`, a thin wrapper over the default shared preferences. It exposes `getPrefs()`, `getBoolean`, `putBoolean` and `getFloat`, and it has no `getPreferences()`. So this file no longer resolves. The smallest fix is to switch the import to `prefs` and call `getPrefs()` in the three editor spots. `putBoolean` keeps its signature, so that call stays as it is.

I could fold each editor block into a helper call, but the helper has no `putFloat`. Adding one is a separate change. I keep the key strings and the 0–100 to 0–1 scaling identical so that values already saved still read back the same. `getFloat` defaults to 0.5, so an untouched slider still means half volume. Other callers of the old package or of `getPreferences()` probably exist, though `MainActivity`, for example, already calls `getBoolean` where it called `isEnabled` and `getPrefs()` where it called `getPreferences()`. Those callers still need a look. A test should move each seek bar and check that the stored float equals progress over 100, and that `prefSoundOn` becomes false at zero BGM progress.